The product quantity sheet (ProductNumberDialog) still reads the product's id and quantity through the old property names, which the product model no longer uses. The sheet needs to show the product's current stock again and start the field and counter from it, a missing stock counting as 0, so that quantity editing works again.

In onViewCreated, the dialog copies product.productId into productId and shows product.name in the title. It fills quantityInput from product.quantity, writing "0" when that is null, and sets the working quantity to product.quantity ?: 0. The product type it gets probably now uses id and stock instead of productId and quantity. Other places that read the product are moving the same way: ProductAdapter goes to price, name and stock. The fix is to read id and stock here.

I keep the null handling as it is, because the comment wants the field and the counter to start equal, both at "0" and 0. A straight rename is enough; a mapping layer back to the old names would only hide the change. A test should check that a product with null stock shows "0" and sets quantity to 0, and that a product with stock 7 shows "7" and sets quantity to 7.